The About sub-pages (terms of service, privacy policy or notice, open-source licenses) set their heading by re-running the base activity's toolbar setup with the page title, not by just setting the title. They should only set the title through the base activity, like its other screens probably do. Each page must keep its current title and content, including the Korea-specific privacy title.

Right now, depending on the "settingsabout" extra, each branch of the switch calls initToolbar with a localized string and then fills tv_content. The tv_tnc branch uses MIDS_GH_BODY_TERMS_OF_SERVICE. The tv_privacy_policy branch uses MIDS_GH_BODY_PRIVACY_POLICY for TNC_TYPE_KOREA and DREAM_GH_BODY_PRIVACY_NOTICE otherwise. The tv_opensource branch uses DREAM_IDLE_OPT_OPEN_SOURCE_LICENSES. What bothers me is that a setup method is used as a way to set the title. The base MoreBaseActivity probably owns the toolbar setup already, so calling initToolbar from here may repeat that setup or clash with it. I still need to check what initToolbar and setTitleText do in MoreBaseActivity to be sure.

The narrow fix is to call setTitleText with the same strings in all three branches and change nothing else. The content calls (getTosContent, getPrivacyContentAbout, loadAssetTextAsString of the open-source asset) stay the same. The category check still decides only the privacy title. I won't change how the title is chosen or the default branch, and I'll look for other subclasses that call initToolbar the same way. A test should start the activity with each id and check the title text, with the Korea and non-Korea categories both covered for privacy. It should also check that tv_content still holds the same content as before.